Two shared helpers have names that mislead. The callback handed to Router.routeUri is called AboutPageCallback, but every caller uses it for generic navigation: user profiles, follow-apply pages, brand pages, banner click actions and tab links. None of these involve an about page. The pixel-conversion helper is called ScreenUtils, although what callers mostly want from it is dp-to-pixel conversion. Both helpers should get names that say what they do, and every view and fragment that uses them should switch over. Behaviour must not change. This matters because readers keep assuming these calls are tied to an about screen.

TabInfoView uses the callback in two places. The avatar click listener routes to Router.buildUserUri(u) when displayMode is AVATAR. The tab click handler routes to tabInfo.link when it is non-empty. Both wrap the context in an AboutPageCallback. The view's spacing fields (avatarSize, tagSpacing, avatarSpacing, edgePadding, smallGap) come from ScreenUtils.dp2px, and so does the tag left padding of 15 dp. The tag right padding stays a literal 20, not converted.

The callback only needs a Context to launch whatever the router resolves, so ContextCallback describes it better. The utility becomes DensityUtils. One alternative would be to keep the old classes as deprecated aliases beside the new ones. I'd rather do a straight rename across all callers, because two names for the same thing would keep the confusion going. Callers include HotUsersFragment, HotUserAlbumFragment, CarouselImagesView and TagWallAlbumDetailFragment. The renamed class keeps every method the callers already use: dp2px, toPx and getScreenWidth. Only the class names change, so call sites swap the identifier and nothing else. Values like the 16/6 column spacing and the banner height calculation stay the same.

The risk is a missed reference somewhere else in the project. The compiler will catch any leftover import, but I still need to search for string or reflection references to the old names, such as routing registries or proguard rules. That is probably not needed, but worth checking. There is nothing new to test beyond a build and a smoke check. An existing or quick test should pin down two things: avatar and tab-link taps still route with a callback built from the view's context, and dp2px returns the same pixel values, so the layout doesn't shift.